Several classes across the app, including the virtual card QR code presenter, the main function presenter, the notice screens and the service search screen, are written with Java 8 lambda expressions. The project has to build with a toolchain or language level that probably cannot compile lambdas, so these sources break the build. The code should be expressed in a form that level accepts. Behaviour must stay exactly the same: QR code refresh, scan result handling, card load events, version checks, notice loading and the back and search buttons.

The presenter currently uses lambdas in three places. doRefreshQrCode calls helper.loadCert and helper.getCertificateSign for the virtual certificate type, and helper.qrCodePayInit otherwise, each with a lambda callback. registerScanResultEvent filters, throttles and subscribes on the RxBus with lambdas. registerVirtualCardLoadSuccessEvent subscribes with lambdas as well. Nothing in this logic is wrong. The only issue is that the syntax needs lambda support, and the build probably does not have it. The same pattern runs through MainFunctionPresenter, BJNoticeTabFragment, NoticeListActivity, ServeSearchActivity and probably other files, so I have to treat the whole project as one task, not fix a single class.

I could raise the source level or add a desugaring step instead. I am assuming that option is closed, since the goal is to build where lambdas are not accepted. That leaves turning each lambda into an anonymous inner class of its target interface. For the Rx chains, the targets are rx.functions.Func1 for filter and rx.functions.Action1 for the success and error arguments of subscribe. Func1 needs the boxed Boolean return type. For the helper callbacks, the targets are the existing interfaces VirtualCardHelper.LoadCertCallback, LoadCertificateSignCallback and QrCodePayInitCallback. Before writing each one I should confirm its method name and parameter type in VirtualCardHelper. I expect onLoadCertSuccess to take a VirtualCert, onLoadCertificateSignSuccess a SignResult, and onQrCodePayInitSuccess a QrCodeResult. Each of those types then needs an explicit import, along with Action1 and Func1. A lambda never had to name its parameter types, so those imports were not needed before.

Anonymous classes are not just a different spelling, and there are a few semantic points to check. Locals captured by an anonymous class must be declared final at older language levels. In doRefreshQrCode, helper is already final, and cardId, certType and cardType look like fields, so they are fine. In MainFunctionPresenter, context is final, but parameters such as showLatest still need a look. Unqualified calls like show(...), doRefreshQrCode() and finish() inside an anonymous class resolve to the enclosing instance, unless the interface itself declares a method with the same name. That is worth checking for the callback interfaces. The cast form, where a lambda is cast to Resolve<Integer>, becomes a plain new Resolve<Integer>() implementing call(Integer).

The Rx operators themselves must stay untouched. That covers the null filter, throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), and the additions to subscriptions. The throttle matters here because of the existing comment: MainFunctionActivity registers the same scan broadcast, so each scan arrives twice. The routing on resultCode "0" to onPayScanSuccess or onPayScanFailed, and the DLog.e error messages, also keep their exact text.

Beyond lambdas, other constructs may trip the same language level. Method references are one, and try-with-resources in updateAddressBook may matter depending on the target. I will search the project for "->" and "::" so no file is missed, since several files change and not all are in front of me.

The main test is a clean build at the restricted level. Beyond that, the behaviour should be checked. A scan with result code "0" reaches onPayScanSuccess and any other code reaches onPayScanFailed. A duplicate scan within one second is dropped. A VirtualCard event triggers a QR refresh. Both the cert path and the pay path display the string their callback returns.